In the app drawer, icons that are looked up by a key built from the activity's class name can fail to load on devices set to certain languages, such as Turkish. There, lowercasing "I" gives a dotless "ı", so the key no longer matches. The icon lookup key should come out the same no matter what the device locale is.

In AppDrawerIconMaskTextView, when an item is not the Play market app, the code builds an icon key from className. It lowercases the name and replaces dots with underscores, so "a.b.C" becomes "a_b_c", and passes that key to IconLoader.loadIcon. The plain toLowerCase() uses the default locale. Under Turkish or Azeri rules, an uppercase "I" becomes a dotless "ı", so any class name containing "I" gives a key that doesn't match the resource or asset names, which are probably ASCII. The fix is to lowercase with a fixed locale, Locale.ENGLISH, and import java.util.Locale.

Locale.ROOT would work just as well. Either one gives the ASCII mapping the key names expect. The replaceAll on dots does not depend on locale and stays as it is. Other toLowerCase calls in the file, or in IconLoader, may need the same treatment, and I should check them.

A test should set the default locale to Turkish, build the key for a class name containing "I", such as "a.b.Icon", and confirm the result is "a_b_icon".